In ClienteleServicesFloatButton, the local variable holding the result of TabManger.getNetConfig() is named obj, which says nothing about what it holds. It should carry a descriptive name so the customer-service personnel lookup reads clearly. Behaviour must not change.

Right now the method fetches the network config with TabManger.getNetConfig() into a variable called obj. It reads the channel type from preferences, with "NULL" as the default. It returns early when getCustomerServicePersonnel() is null or has no entry for that type. Otherwise it casts the entry to a List of Map. The name obj hides that this is the net config, and the same value is read three times, so the vague name shows up in every branch. I'm renaming it to netConfig, which matches the getter it comes from and the TabBean type.

This is a pure rename. I'm not restructuring the code, for example by caching the personnel map in its own local, because that goes beyond the readability need. The null checks, the raw List cast and the surrounding try stay as they are. The variable is local, so nothing outside the method is affected, and no test change is needed beyond confirming the code still compiles.